The consumer test moves from a topic subscription straight to a pattern subscription, so the pattern step starts with a topic subscription still in place. The pattern step should begin from a confirmed empty subscription, so that the resulting subscription reflects the pattern alone.

In this test, the consumer has just been rebalanced to c2 ("revoked c1", "assigned c2") when it calls subscribeToPattern with "c[12]". It then polls until the subscription has two topics, compares against c1 and c2, unsubscribes, and checks that the subscription is empty. Switching from a topic subscription to a pattern without unsubscribing first probably runs into the Kafka client's rule that topic, pattern and partition subscriptions are mutually exclusive. Even if it doesn't, the polling loop's size check would start from leftover topic state rather than a clean one.

I'll unsubscribe and assert an empty subscription before subscribing to the pattern. That gives the empty check a place where it shows unsubscribe clearing a topic subscription. I'll drop the empty check after the later unsubscribe. That unsubscribe stays, because the following assign of c1 partition 0 still needs the consumer free of any subscription. The test should pin down that the pattern alone yields exactly c1 and c2 once polling settles.